Several small getters and random pickers in the attacks class, and in related classes such as bossFight, forms, elements, cpuGen and bossFight3, declare a local with a throwaway default ("" or 0) and assign the real value a few lines later. This clutters the code and hides where each value comes from. The locals should be declared where their real value is computed, with behaviour unchanged.

In attacks, getDamage and getAccuracy each start with res = 0, fetch the move stats string, then overwrite res with the parsed number. The random move picker declares move1 as "" before the loop over the files in Config/Moves/ and only assigns it after rand2.nextInt(moves1.length) picks an index. None of these defaults is ever read. The parse either succeeds or throws, and the array lookup always assigns. So the fix is to declare each variable at the point it gets its value. I could return the expression directly instead, but keeping the named local (res, move1) keeps the code readable and leaves room for debugging. Edge cases don't move: an unparsable "Damage: " or "Accuracy: " field still throws NumberFormatException, and an empty moves folder still makes nextInt throw.

The same pattern appears in bossFight's getName, getLevel, getMove, getDMG and getACC, in forms' getMult, getLevel and random, in elements' random element picker, and in bossFight3 for the boss stats string bs. cpuGen.createCPUElement can simply return "air". For bs in bossFight3 I need to check that it is not read outside the branch where it is assigned before I narrow its scope. Because nothing changes in behaviour, the existing tests that parse sample move, boss and form strings should still pass unchanged and should pin down the parsed values.